The province-list observer that builds the city/district picker is hard to read and maintain. It talks to the picker library through opaque names: a config class `q2.a_2` with single-letter fields `e`, `a`, `f`, `i`, `h`, `g`, and a view `s2.c` with methods `e` and `d`. It also uses activity fields `cityList` and `districtNames`. Now that the picker library and the activity expose descriptive names, this observer should use them as the other picker observers do. Behaviour must not change: same title, colors, text size, list contents and callback.

Today `onSuccess` casts the result to `SanjiBean` and clears the activity's `cityList`. It then walks `provinceList` and copies the `cityList` of the first bean whose `provinceCode` equals `activity.provinceCode`, then stops. For each city it builds a list of district names and appends it to `districtNames`, so the rows line up with the cities by index. It then fills a `q2.a_2` config: `e` is the activity, `a` is a `SchoolPickCallback`, `f` is the title "城市选择", `i` is the divider color, `h` is black and `g` is 20. It builds an `s2.c`, calls `e(cities, districts)` and then `d()`. Nothing is actually broken. The problem is that the names hide what each field and call means.

The picker types now have readable names: `q2.PickerOptions`, with `context`, `selectListener`, `title`, `dividerColor`, `textColor` and `textSize`, and `s2.OptionsPickerView`, with `setPicker` and `show`. The activity's lists are now `itemList` and `groupList`. So this fix is a mechanical rename in this file. Each field keeps the value it had before. I will not restructure the logic, for example by pulling the shared picker setup into a helper. The city, school and year pickers repeat the same setup, but merging them is a separate task and would widen the change.

The edge cases stay as they are. If no province code matches, `itemList` stays empty, and a null `provinceCode` on a bean still throws. The group list is not cleared here, only `itemList` is, so a repeated response will probably keep adding rows. That is worth a look later, but it is not part of this rename. The comments that name the lists need the new names so they stay accurate. `SchoolPickCallback` reads the activity's list, so it probably has to move to `itemList` too.

Other observers and `EditBindPersonalFirstActivity` are being renamed in the same way, so the build has to compile across all of them. A test should pin down the following. Given a response with a matching province, `itemList` holds exactly that province's cities. `groupList` holds one district-name row per city, in the same order. The picker receives the title "城市选择", black text and size 20.